The factory that builds data connections finds the ConfigFileReader class through a hand-made lazy lookup by string name, cached in a static field and wrapped in a helper. ConfigFileReader itself uses the same lookup when it resolves its message bundle. This is hard to read, and it breaks silently if the class is renamed or moved. Both places should refer to the class directly, with no change in behavior.

Right now DataConnectionFactory builds the constructor signature for the reflective newInstance call from a static configFileReaderClass field. On first use it fills that field through classForName("com.hp.ifc.ext.exp.ConfigFileReader"), which turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced by type, because oConf is a ConfigFileReader, so a class literal gives the same Class object with a compile-time check. I'm using ConfigFileReader.class in the getConstructor array and deleting both the field and the helper. Failures from Class.forName(sType) or a missing constructor are still caught by the existing catch and passed to OnException.exit.

ConfigFileReader has an identical field, helper and lookup expression in its bundle-loading code, so I'm applying the same cleanup there. ConfigFileReader.class.getName() yields the same name, which keeps the "SdExportMsgs" prefix unchanged. First I'll search for other users of either classForName helper. A test should check that the factory still instantiates a valid sType and that the bundle still resolves.